Several callback and function classes still use placeholder names such as obj and next for their parameters and locals. This makes it hard to see what each value actually holds. I want these renamed to names that describe their role, so the code reads more clearly and is easier to review, with no change in behaviour.

In PageTextMatchesCollector, invoke takes a parameter named obj and casts it straight to PdfDocumentHandle. Inside the per-match loop, each item is cast to PageMatchBounds and stored in a local named next. That name reads like an iterator call rather than a value, yet it holds the match whose bounds are copied into a PageMatch. I'll rename the parameter to document and the local to matchBounds. The other classes in the same sweep get the same treatment: input, result, cause and other, chosen per role.

This is a pure rename. The casts, the SparseArray sized at getLast() + 1, the extension-version check against 13, and the discarded call to getTextStartIndex all stay exactly as they are. I'm not going to fold in behavioural cleanups here. Because nothing changes at runtime, the existing tests should keep passing. The main thing a test should pin down is that invoke still returns the same per-page results for a given range and query. I'll also check that no other code refers to these local names.